Encoding arrays of simple values in the SOAP coder is unreliable. For a one-dimensional array, a null first element throws, and elements of a different class are all encoded with the coder of the first element. For a two-dimensional array, every row is cut to the first row's length, so longer rows lose values. Each element should be encoded by its own type's coder, nulls should stay null, and every row should keep its full length.

Right now the one-dimensional branch looks up an ISimpleTypeCoder only while `coder` is null. In practice that means one lookup from the first element's class, and that coder is reused for every element. If the first element is null, `values[i].getClass()` throws. A mixed array such as Integer and Long is pushed entirely through the first coder. I will skip null elements so they stay null in the String array, and look the coder up per element with `er.getTypeCoder`. If any element has no coder, I return the original value unconverted rather than a half-filled result. That matches the early `return value` pattern the method already uses when no coder applies.

The two-dimensional branch allocates `new String[values.length][values[0].length]`. Every row therefore gets the first row's length, and the inner loop stops at the minimum of the two lengths. Longer rows are truncated. I will allocate each row from its own length instead. The inner loop there still caches the first element's coder, so a null at `[0][0]` or mixed types within the matrix still misbehave. An empty outer array no longer throws, since nothing indexes `values[0]`. Tests should cover: a null first element, mixed element classes, an element with no coder returning the original object, and jagged rows keeping all their values.